The home screen tests check rows by creating and binding view holders directly through the list's adapter. That skips the RecyclerView's real layout pass, so the tests can pass even when rows would look different once the list actually lays them out. I want the tests to check rows as the screen really produces them. I also want the helper that finds a view under the screen's root to work for view types other than RecyclerView.

Right now `row` takes the RecyclerView's adapter and calls `createViewHolder` with the item view type for position i, then calls `bindViewHolder`. It casts the holder to `BaseHolder` and returns its binding. That holder is never attached to the RecyclerView. No layout manager, measurement or recycling is involved, so anything that depends on being laid out in the list goes untested. Instead I measure the list at an exact width of 1080 with an unspecified height, so every row gets laid out. Then I lay it out at its measured height and ask `findViewHolderForAdapterPosition(i)` for the real holder. If I used a bounded height, rows off-screen would have no holder and the lookup would return null. With an unspecified height that shouldn't happen, though it probably depends on the layout manager in use.

Separately, `list` only searches for RecyclerView. I turn it into a generic `find(view, Class<T>)` that uses `isInstance` and `cast` with the same depth-first walk over ViewGroup children. `list` stays as a thin wrapper, so existing callers keep working. Later tests can use `find` for other widget types. The tests should pin down that the binding for position i matches the data at that position after a real layout.